Two list behaviours are wrong. When a move is requested for a holder that has been removed, or that has not changed position, it is queued as a pending move with no movement, so it never fades out. Such holders should be queued for removal and fade out. Separately, the reported scroll range uses the horizontal extent. For a vertical list it should be the bottom edge: height minus bottom padding.

In animateMove, the holder is taken out of scrap and re-attached, and a null postInfo falls back to the view's current left/top. When the holder is removed, or its from and to positions match, the code resets its animation and adds it to animator.pendingMoves before calling recyclerView.T(). A move with zero distance does nothing visible, and a removed holder should disappear rather than sit in the move queue. I will put these holders into animator.pendingRemovals so the existing removal path fades them out, and update the doc comment to match. I still need to confirm that pendingRemovals is run by the same pass that T() triggers.

getScrollRange currently returns layoutManager.width minus getPaddingRight. That is the end edge of a horizontal list, but this list scrolls vertically, so it should be height minus getPaddingBottom. For height 1920 with bottom padding 24, that gives 1896. Tests should check that a removed or stationary holder ends up in pendingRemovals and not in pendingMoves, that a holder which really moves still takes the animated branch, and the 1920/24 → 1896 range.